The shared components and data layer now expose their APIs under new names. The dp/px helpers are properties used as `10.dp` and `16.px`. Several models, store methods and navigation events also have renamed parameters. The biller form screen still calls the old names, so the billers module no longer builds.

The form should compile against the current APIs and behave exactly as before. That covers field padding and spacing, the create and update connection requests, the redirect to web authentication, and the hub connection patch. No visual or network behaviour should change.

Today `BillerFormViewModel` builds each dynamic field by padding the `EditText` by `10.getDp()` on the left and right and giving the container a top margin of `16.getPx()`. It maps the entered values into `BillerFieldShort` with `posId` and `input`. It calls `createBillerConnection` or `updateBillerConnection` with a `billerFieldsPost` argument. When the biller uses `WEBAUTH` and an `authorizationUrl` comes back, it pushes `GoToHubWebAuth(authorizationUrl = …)`. Finally it patches the hub connection with `code = code`. Every one of these call sites uses names the other modules no longer provide, so this is a straight rename migration and not a behaviour change.

For the unit helpers I map each old call onto its direct counterpart: `getDp()` becomes `.dp` and `getPx()` becomes `.px`. I do not reinterpret which conversion is appropriate at each spot. The naming of the two helpers is unclear, and the padding uses one while the margin uses the other. Swapping them while renaming would quietly change the layout. Other callers, like the screen-width check in the billers list and the pager indicators, follow the same one-to-one mapping, including the float forms.

The named arguments change in the same direction. `posId` becomes `position`, `input` becomes `value`, `billerFieldsPost` becomes `billerFields`, `authorizationUrl` becomes `uri`, and `code` becomes `authorizationCode`. Kotlin binds named arguments by name, so the old names fail to compile rather than misbehave. The values passed stay the same: the index from `mapIndexed`, the field's second component, the same `amazonRedirectUri`, and the same `state`. One thing still needs a look. Renaming properties on `BillerFieldShort` or `HubBillerConnectionPatch` could change the JSON keys unless their serialization names are pinned, so I check the model annotations before trusting that the request bodies are unchanged.

A test should pin down the outgoing payloads. The field position and value should serialize under the keys the backend expects, and the patch should still carry the authorization code under the expected key. It should also confirm that the WebAuth navigation event carries the returned authorization URL and redirect URI. A simple layout assertion that padding and top margin keep their previous pixel values would catch any accidental dp/px swap.